The promo sync repository no longer compiles against the reworked base-data layer. It still uses the old `com.example.app` async and transaction helpers, the `PromoLambda` request class, `baseDataHandler.api`, and the `setLastUpdate` setter. It needs to follow the same conventions as the other base-data repositories so the project builds again. Promo sync behaviour should stay exactly as it is.

Right now `PromoRepositoryImpl.sync()` calls `baseDataHandler.api.handleResponse(PromoLambda(baseDataHandler))` and casts the result to `GetPromoResponse`. Inside `autoCloseRealmWithContext`, one `awaitTransaction` deletes the old promos, inserts the new ones, and sets the "Promo" version row's last update through `setLastUpdate`. The surrounding code has moved on. `autoCloseRealmWithContext` now lives in `app.booking.async`, and the request is the lowercase `promoLambda`. `BasedataRepository` exposes `airlineApi`, which probably means `api` is gone or renamed. `lastUpdate` on `DataPackageLatestVersion` is probably a Kotlin property now, and `com.example.app.util.extensions.awaitTransaction` is no longer the transaction helper to use.

I'm following what the sibling repositories already do. For the promo request, that means calling `airlineApi.handleResponse { promoLambda(baseDataHandler) }` with a trailing lambda, as `AimsStationRepositoryImpl` does. I'm also aliasing Realm's `executeTransactionAwait` as `awaitTransaction`, so the transaction body can stay as it is. Writing `lastUpdate = versionRevision` keeps the same meaning as the old setter. The delete and insert still run in one transaction, so an empty response still clears every promo, and a missing "Promo" row still marks nothing. Other callers of `PromoLambda` need a look. A test should check three things: an empty response clears the promos, `lastUpdate` is set to `versionRevision` when the row exists, and the sync returns normally when it doesn't.